LiveRoomOverlay no longer compiles against the updated live-room base class and event types. The base class now exposes the hosting activity as nullable and delivers room info as non-null. The live event now carries its payload under a different property name. The overlay needs to build again and keep its current behavior. That behavior covers the header toggle, the tag-4186 "task" handling, and the view-model lookup.

The overlay reads `activity` directly in two places. It passes it to `ViewModelProvider` in `bindView`, and `setHeaderVisible` calls `findViewById` for the header on it. Both places treat it as non-null. The shared base has probably changed `activity` to a nullable type, so both uses fail to compile. I am using `activity!!` at both call sites. That matches how RoomInputHolder handles the same base. Both calls already assume a live activity, so a null here is a programming error, not a state to skip. A quiet `?.` would hide it, leave `viewModel` uninitialized, or make the header toggle do nothing for no visible reason. `onRoomInfoChanged` must drop the nullable parameter to match the new override signature. The body is empty, so nothing else changes.

In the event handler, the payload moves from `lei.value` to `lei.buffer`. The safe cast to `Triple` stays, and so does the early return for other types, so only tag 4186 with a Triple continues. Other subclasses of the base need the same treatment. A test should check three things. First, a tag-4186 event whose buffer holds a ("task", …) Triple still reaches the task branch. Second, a non-Triple buffer is ignored. Third, `setHeaderVisible` toggles the header when it exists and does nothing when the view is missing.